The notification and pending-intent IDs in ReportUtils are named only by their numeric value (NEGATIVE_ONE, NEGATIVE_SEVEN and so on). A reader of the stopwatch service or the report alarm receiver cannot tell what each ID is for or which component owns it. That makes it easy to reuse a value by mistake, and a clash would make one pending intent overwrite or cancel another. The IDs should say what they identify: the stopwatch's foreground notification and its open, start/stop, placements and videos actions, plus the report alarm, delay and open intents. All numeric values should stay exactly as they are.

Right now StopwatchService calls startForeground with ReportUtils.NEGATIVE_ONE. It builds its open-app stack intent with NEGATIVE_SIX and its three notification action broadcasts with NEGATIVE_SEVEN, NEGATIVE_EIGHT and NEGATIVE_NINE. AlarmReceiver uses NEGATIVE_THREE, NEGATIVE_FOUR and NEGATIVE_FIVE for the report alarm, postpone and open-main-activity intents. The names carry no meaning, so the only way to learn which ID belongs to what is to trace every call site. The comment in AlarmReceiver makes the risk clear: cancelReportAlarm works only if the request code and action stay identical. An ID whose purpose is invisible is exactly the kind that gets changed or reused by accident.

I'll rename the fields to purpose-based names. I'm keeping them as separate fields with the same values rather than inlining literals or moving them into each class. Keeping them together in ReportUtils still lets me see at a glance that no two request codes collide. Holding every value at -1 and -3 through -9 matters because pending intents that already exist on a device are matched by request code. Changing a number could leave an old alarm that can no longer be cancelled. NEGATIVE_TWO has no use at these call sites, so I'll leave it alone for now. Whether anything else references it still needs a look.

Every reference to the old names has to move in the same change, in both StopwatchService and AlarmReceiver. I should also search the project for any other users of the old fields so the build still compiles. There is no change in behaviour to test. The useful check is that each renamed field keeps its old value and that the request codes stay distinct from one another.